The landscape list of issues on the resolve-issues screen still expects the old issues data type and the old font-size range type, and it passes the issue card parameters under their old names. The rest of the screen now works with a single resolve-issue state, and the issue card now takes its issue and orientation under different parameter names. The landscape list needs to follow the same contract, so the screen builds again and the landscape and portrait layouts read from the same state. What the user sees must not change: two columns, driver and mechanic, with auto-sizing headers.

Right now ListOfIssuesViewLandscape takes an IssuesData and builds its two column headers, "driver" and "mechanic", with AutoSizeText. Each header gets fontSizeRange = FontSizeRange(listOf(10.sp … 16.sp)). The rows call the issue card with shouldShowAction = true and issue = driverIssues[index] or mechanicIssues[index]. The portrait view and ResolveIssueView have moved to the new names. Portrait now takes ResolveIssueState and reads data.issues. The card now takes isLandscape and issueUI and reads issueUI.status and issueUI.details. So landscape is the one place still using the old types and parameters, and it probably no longer compiles.

The fix is to match the shared contract, not to keep compatibility shims. The data parameter becomes ResolveIssueState. The font range is wrapped in ImmutableWrapper with the same seven sizes, which AutoSizeText probably expects as its stable parameter type now. The card gets isLandscape = true and issueUI = the indexed issue. The old shouldShowAction = true maps onto isLandscape = true. That matches portrait, which passes isLandscape = false where it used to pass isMechanicsView = false. onSelected stays the same. The imports change to match: ImmutableWrapper and ResolveIssueState replace FontSizeRange and IssuesData.

I still need to check where driverIssues and mechanicIssues are built from data. They have to come from the state's issues list filtered by responsibility, the way portrait filters data.issues. The padding, fillMaxWidth(0.5f) and the else branches for uneven column lengths are untouched. A test should render the landscape view from a ResolveIssueState that has issues in both groups and uneven counts. It should check that both headers appear, that each card shows its details text, and that tapping a card calls onSelected with that exact issue.